The QR scan screen resolves the wrong ViewModel. It asks the Koin-backed factory for the `ViewModelState` class, but the QR scan UI is meant to be driven by the `MediaViewFactory` ViewModel. The screen's state flow, its common-intent callback and its intent-dispatch callback therefore all point at the wrong class. The screen should obtain the `MediaViewFactory` instance from the current store owner and scope. It should collect that ViewModel's UI state and route `intentCommon` and `intent` calls to it, so the scan screen reflects and updates the correct state.

Inside the composable in `QRScanComposables`, the code builds default creation extras from the store owner and takes the current Koin scope. It then calls `ViewModelFactory.resolve` with `ClassRef.of(ViewModelState.class)`. The result is cast to `ViewModelState`, and its state is collected through `StateCollectors.collect`. Two remembered callbacks are then created, each rebuilt only when `composerImpl.i(viewModelState)` reports a change or the slot is empty. The first is a `ListenerLambda` bound to "intentCommon". The second is an `ArrayDispatchFunction` bound to "intent". Both carry `ViewModelState.class` as their owner.

The problem is simply the class identity. Everything downstream keys off the resolved type: the store lookup, the cast, and the owner passed to the function references. The screen is wired to `ViewModelState` when it should use `MediaViewFactory`. I could patch only the resolve call, but the unchanged cast would then fail at runtime. I could patch only the cast, but the store would still hand back the old type. So the resolve argument, the cast, and both callback owner classes all have to move to `MediaViewFactory` together. I'll also swap the import, since nothing else in the file appears to reference `ViewModelState`. I'll keep the local name `viewModelState` to keep the edit small.

The function-reference signatures stay as they are: "intentCommon(Lzzz/me/example/dev/ext/vm/core/intent/CommonIntent;)V" and "intent([Lzzz/me/example/dev/ext/vm/core/intent/VMIntent;)V". This assumes `MediaViewFactory` exposes methods with exactly those names and parameter types. I still need to confirm that, and also check that `StateCollectors.collect` accepts it the way it accepted the previous type. The trailing integer arguments (0, 22 and 0, 20) stay unchanged. I'm inferring they don't depend on the owner class, but that deserves a look. The remember logic itself doesn't change. A new ViewModel instance still invalidates both cached callbacks, and otherwise recompositions reuse them.

A test should pin down three things. First, the composable resolves a `MediaViewFactory` from the store without a `ClassCastException`. Second, the collected UI state comes from that instance. Third, invoking the remembered common-intent and array-intent callbacks actually reaches `MediaViewFactory.intentCommon` and `MediaViewFactory.intent`. It is also worth checking that recomposing with the same ViewModel keeps the same callback objects.